In stacked bar charts, and in plain vertical and horizontal bars, INSIDE_END and INSIDE_BASE labels on negative values are placed at the wrong edge. The choice of edge today depends only on whether the value axis is reversed. For a negative segment, an "end" label sits at the base and a "base" label sits at the end. Labels should track the bar's actual end and base for both signs and both axis directions.

In StackedBarRenderer, INSIDE_END today calls setLeft(y3) when the value axis is reversed and setRight(y3 + y2) otherwise. INSIDE_BASE does the mirror. The code ignores the sign of `raw`. A negative segment grows the opposite way from a positive one, so its far end is on the other side. The existing comment says the edge flips with the axis direction, and that is the bug. The fix is to flip the decision when the value is negative: the condition becomes isReversed() != (raw <= 0). That covers all four combinations in one expression with no extra branches. Zero counts as the negative side; a zero-width segment makes the choice mostly moot anyway.

The same fault is in StackedBarNegativeRenderer, VerticalBarPainter and HorizontalBarPainter, which test `raw` or `yValue`. They need the same sign-aware condition and updated comments. A test should check, for each renderer, positive and negative values on normal and reversed axes. In each case it should confirm that INSIDE_END lands on the edge away from the base and INSIDE_BASE on the base edge.